On the team info screen, the member row stays empty. The member count and the intro both display, but no member avatars ever appear. Users should see one entry per displayed member, so the group's members are visible at a glance.

Right now the bind code hands teamInfo.displayMembers to memberAdapter through setUsers and then moves on to membersCount. The container the members should appear in, scrollLayout, is a plain LinearLayout, not a RecyclerView. Nothing ever asks the adapter to create or bind views for it, so the row stays blank. I could swap the layout for a RecyclerView, but that means touching the XML and probably the scroll behaviour around it. The smaller fix is to drive the adapter by hand. For each index up to getItemCount(), I call onCreateViewHolder with scrollLayout as the parent, call onBindViewHolder, and add holder.itemView to scrollLayout.

One thing still needs a look: if this bind can run more than once, the old children stay and get duplicated. Clearing the layout first may be needed. The Robolectric test should check that after loading a group with one member, scroll_layout has exactly one child, which is that member's avatar.